MaskViewHelper still reads its styleable attributes through the taldator.ViewIds holder instead of the app's generated R class. This is the last of these helpers still pointing at the holder. Custom view attributes should resolve from the real resources, so masked views keep building.

Right now MaskViewHelper imports taldator.ViewIds and passes ViewIds.styleable.MaskView to obtainStyledAttributes. It then reads entries by position, with the fill color at index 0, falling back to transparent when none is set. The rest of the UI is moving off the ViewIds/ResIds holders onto the generated yusi.tv.taldator.R class. HorVoiceView, the dialogs and AvChatActivity are switching in the same pass, so this helper needs to follow. Otherwise it keeps a dependency on the holder.

The simplest route is to import yusi.tv.taldator.R and use R.styleable.MaskView directly. I won't add a new alias or indirection. Because attributes are read by index, the positions must still match the MaskView declare-styleable order. The comment already warns about that, and I probably want to double-check the attrs file rather than assume it.

A test should inflate a masked view with and without a fill color and confirm the transparent default.